The spotter's client side and server side each carry their own copies of the same tuning numbers: the 256-block mark range, the 4-tick gap between mark requests, and the 600-tick cap on how long a marker stays visible. The scope HUD also prints the range as its own literal. If someone retunes one side, the other keeps the old value. The client could then show a range, throttle requests or expire markers differently from what the server enforces. Each of these values should have one authoritative definition that both sides and the HUD text follow.

Today SpotterClient hard-codes 256.0 as the range when it traces the player's look for the range readout, and passes 256 as the argument to the "no_range" HUD line. It also throttles mark requests with a literal 4L and caps marker lifetime at game time plus Math.min(ticks, 600). On the server, SpotterService keeps its own local maxRange of 256 for the authoritative raycast and the no_target message. It probably has its own idea of the cooldown and lifetime as well. Nothing ties these together, so a change on one side quietly splits behaviour, for example a HUD reading a distance the server then refuses to mark.

I want the range to belong to SpotterRaycast as RANGE, since the raycast is what the range limits and both sides already call SpotterRaycast.trace. Cooldown and lifetime are server rules, so they belong on SpotterService as COOLDOWN and LIFETIME, and the client reads them from there. Copying the values into a client-side holder would just move the duplication. The server call site and its message switch to the shared range too. The same cleanup fits the calibration screen's literal 200, 400 and 5-step values, which can come from CalibrationSettings, and its raw 262/263 key codes, which can become the GLFW arrow constants.

The types need care. The tick comparison works against a long whether COOLDOWN is int or long, and Math.min with marker.ticks() works either way too, since Java widens an int to match a long and the result is added to a long game time. If RANGE is a double, passing it into Component.translatable for no_range and no_target could render "256.0" instead of "256". I need to check how those keys format their argument. The comments that still quote 4 and 600 are worth a glance. A test should pin down that the client's range, cooldown and lifetime cap equal the server's values, and that the HUD and chat messages print the range as a whole number.